The home-page guide runnables, starting with NewUserGuideRunnable, still reach for ScreenUtils under app.sdk.internal.utils and call its dp2px method. Elsewhere in the project the screen helper has settled on one shared ScreenUtils in app.util, whose conversion is named dpToPx. This guide should use that shared helper, so that the project relies on a single dp-to-pixel utility. The guide's size, position and tap area must stay exactly as they are.

NewUserGuideRunnable clears the shared overlay, highlights activity.slideView, and builds a HighlightConfig from the guide_new_01 bitmap sized 220 by 150 dp. It attaches that config to the slide view with direction 0 and offsets of -10 and -40 dp, adds it as a guide, and then builds a HighlightSpot from the image bounds. Every dp value goes through ScreenUtils.getInstance().dp2px from app.sdk.internal.utils. That is the outlier: the float-view guides and the question task screen are moving to app.util.ScreenUtils, the screenshot task screen already uses it, and app.util.ScreenUtils exposes dpToPx.

The fix is a straight swap. I change the import to app.util.ScreenUtils and rename the four dp2px calls to dpToPx, keeping the same float arguments. I could leave a forwarding dp2px around, but that would keep two names for one conversion. Matching the sibling runnables keeps all three guides identical in form, which their comments rely on when they say the images share a relative spot.

Order matters here. The offsets have to be set before the HighlightSpot reads the image bounds, so I keep the statement order exactly as it is. I should still check that dpToPx returns a type that fits the HighlightConfig constructor and the offset fields the way dp2px did, and that it rounds the negative values the same way. If it does not, the image or its tap area could shift by a pixel. A test should render the guide and confirm that the image size, the -10/-40 dp offset, and the tap area match the earlier behavior on a few screen densities.